Several compose content lambdas still read view models through the old getter-style accessors on fragments and views. Those accessors have been replaced by Kotlin properties, and the view model intent entry points have been renamed. The dispatching lambdas need to follow the new names so the module compiles again. The rendered screens, effects and remembered callbacks must behave exactly as they do now, because a rename must not change recomposition behaviour.

In DispatchingLambda4 several branches pull a view model from their captured host before they launch effects or render content. One branch calls color.getViewModel(). Another calls fragment.getProductViewModel() twice: once for ProgressEffect.launch, and once more to collect state, as the comment there notes. A third passes view.getViewModel() into ComposeScreenKt.ScreenWithState. The hosts now expose these as properties instead: viewModel, and screenViewModel for the product fragment. Related files make the same move, with getViewModel() becoming viewModel, viewModel becoming searchViewModel, and onIntent/onEvent becoming onUiAction. So these call sites are stale.

I'll change only the accessor expressions. It is tempting to reuse the first viewModel local in the product branch instead of reading screenViewModel a second time. I'll leave that alone, because this should stay a pure rename and the existing double read is commented. Everything else stays as it is: the changedInstance checks on the fragment and the consumed clip, the rememberedValue slot order, the composableLambda key 997255181, and the flag arguments 384 and 8. Other branches of this class, and other callers of the old getters across the project, probably still need a look. A compile of the module is the main check. A UI or snapshot test should confirm that each screen still gets the same view model instance, and that its effects launch once per fragment instance.